The app parses its server lists and login responses through an in-house JSON wrapper instead of using Gson directly. Callers and the API client should rely on plain Gson for parsing so there is one standard JSON library across the app, and the extra layer can go.

Right now ServerListFragment builds a Type from ServerListTypeToken and parses AppUtils.currentTitle with new JsonConverter().fromJson, casting the result to ArrayList. The same wrapper is used in ServerStatusSyncer, ServerListFragment2, ServerFavouritesFragment, the favourites classes and both login paths, and ApiClient reaches into its gson field to build the GsonConverterFactory. The wrapper seems to do nothing beyond what Gson does, so swapping each call to new Gson().fromJson keeps the call shape and the casts unchanged. Each call site needs its import changed and JsonConverter replaced by Gson, and ApiService's doc comment should mention Gson instead.

In ApiClient I move to GsonConverterFactory.create() with no argument rather than passing a new Gson. Any custom settings the wrapper's gson had would be lost, so that still needs a look. Tests should check that a server list JSON array still parses into the same models and that a login "success" result is still read.